The speak-alerts toggle is hard to read and review. Its constructor parameters and locals carry meaningless names such as i, obj and z, and the second branch uses connection2 and enabled2. Because of this, it isn't clear which argument is the kind, which is the target and which says whether a voice is ready. Anyone wiring up a new caller has to guess the argument order. The names should say what each value means, with no change in behaviour for the quick-controls screen or the status sheet.

SpeakAlertsToggle is a Function0 that switches on kind. Case 0 treats the target as a QuickControlsActivity, and every other value treats it as a StatusSheet. In both branches, when the boolean is true it flips the "speak_alerts" preference on the HerdrConnection. If the boolean is false, the preference stays as it is and a toast is shown instead. The status-sheet toast reads "Set up a voice in Settings first". The constructor already stores its arguments into fields named kind, target and voiceReady, but the parameters themselves are i, obj and z. invoke copies the fields into locals named obj and z. So a reader has to map those names back by hand. The numbered names in the default branch add to the noise.

I'm keeping this to renaming only. I'll name the constructor parameters after the fields they fill, and invoke's locals after the fields they copy. In the default branch the locals become sheetConnection and sheetEnabled so they don't read as copies of the case-0 variables. I'm not merging the two branches, even though they repeat the toggle logic. Case 0 reads isSpeakAlerts through a second getHerdrConnection() call, while the sheet branch reads it from the connection it already holds. The sheet branch also calls buildSheet afterwards. Folding them together is a behaviour question I don't want inside a rename. Parameter order stays int, Object, boolean, so callers don't need to change.

Related listeners such as ClickAction, BrightnessListener, VolumeListener, DialogClickListener and SettingsToggleAction are getting the same naming treatment, so this class should match them. A test only needs to pin down the behaviour that must not move. With voiceReady true, each branch flips "speak_alerts" once, and the sheet branch rebuilds the sheet. With it false, the preference stays unchanged.